When a vivo login or pay request fails on the network, or the server's reply can't be parsed, the game hears nothing. A null result is silently dropped, and a malformed login or order reply only prints a stack trace. The game waits forever with no success or failure. Failed login and order-creation requests, and unparseable replies to them, should reach the game as a normal login or pay failure with a readable message. Order completion stays as it is, because vivo re-delivers missed orders after the next login.

Today `onWebTaskFinish` logs the result and err and returns when `result` is null, whatever the task id, so no listener callback fires. In the login handler, anything that throws, such as a `{"ret":5}` reply with no `msg`, lands in a catch that only prints the stack. `onGetVivoOrder` behaves the same way: a reply missing `channelPay` or another expected key is logged and vivo pay never starts, yet the game never gets PAY_FAILED.

I'll branch on the task id in the null case. `TASK_ID_LOGIN` goes to `handleLoginFail` and `TASK_ID_ORDER` goes to `handlePayFail`, both with "request failed: " plus err. Other ids, including the order-completion request, stay silent on purpose: vivo keeps that order as missed and hands it back after login, so reporting a failure there would be wrong. For the parse catches, the order path can simply report pay failure. The login path is trickier. The catch wraps the whole success handling, so an exception thrown after the game was already told of a successful login must not be followed by a fail callback. I'll reset `loginSuccess` to false at entry and only report failure in the catch while it is still false. This relies on the success path setting the flag before or when it notifies the game, which I should confirm.

The tests should pin down that a `{"ret":5}` login reply yields LOGIN_FAILED, that a null login result with -1 yields "request failed: -1", that an order reply without `channelPay` yields PAY_FAILED, and that a null order result with 500 yields "request failed: 500". The existing size assertions have to be replaced, since more callbacks now fire.